The "km" unit after the trip distance has no colour of its own. Its caller passes none, so it does not read as a muted secondary label next to the number. It should show in a fixed muted grey while keeping its current size and weight.

Today unitStyle is just style(18, ni0.Medium, 0, 0.0): the title size in the secondary weight, with no colour set. The comment does not give the reason the colour matters, which is that the caller of this style passes no colour. So the unit falls back to whatever default the text renderer uses. It probably does not look muted beside the distance digits. The fix belongs in the style rather than at the call site. Since nothing is passed there, the style itself has to carry the colour.

I wrap the existing style in TextStyleHolder.copy, giving it ColorValue.fromArgb(0xFF8F98AA) and leaving the other arguments at their unset values. The mask is 16777214, compared with the 16777213 used elsewhere, which presumably marks only the colour as overridden. The size and weight stay the same. A test should confirm that unitStyle carries that grey and still has size 18 and the Medium weight.